The progress dialog in the employee-wise memo list fragment is declared as a nullable var set to null and then assigned straight away, so both Retrofit callbacks have to force-unwrap it with `!!` before dismissing it. The dialog can never actually be null there. I want the declaration to state that plainly, so the code is easier to read and nobody copies the pattern. Behaviour must not change.

In `callServiceForEmpWiseMemoList`, `pDialog` is declared as `SweetAlertDialog?` and initialised to null. On the next line it gets a new `SweetAlertDialog(activity, PROGRESS_TYPE)`, and nothing reassigns it after that. Kotlin's smart cast is what allows `pDialog.progressHelper` to compile on the following lines. Inside the anonymous `Callback`, `onResponse` and `onFailure` capture a local var, and smart casts don't carry across that capture, so both callbacks call `pDialog!!.dismiss()`. The `!!` is noise. It also suggests the value might be absent when it never is.

The fix is to declare it as a single `val` initialised with the dialog. Its type is then non-null, and both callbacks can call `pDialog.dismiss()` directly. I could have kept the var and switched to `?.dismiss()`, but that would still say the dialog is optional, which it isn't. A `val` also means the callbacks capture an immutable reference, so nothing can reassign it before the response arrives. Dismiss still runs at the start of `onResponse` and in `onFailure`, the same as before. Sibling fragments such as the review list fragment seem to use a plain non-null `pDialog` already, so this brings the two closer. There is no behaviour to test beyond checking that the dialog still shows and is dismissed on both success and failure.